The splash screen's login-state code is hard to read and maintain. Every stored-preference call goes through a class and methods with one-letter names, so reading a string, reading a boolean, removing a key and writing a value cannot be told apart without checking the signature. The fragment also still overrides the old tag method name from the base fragment. I want this fragment to use the readable preference API and the current tag method name, like the user and workbench fragments. Stored keys, defaults and login behaviour must stay exactly as they are.

Today SplashFragment stores and reads login state through `c.b` and `c.a` from `org.kymjs.kjframe.a`. The name `c.b` is overloaded. With a String default it reads a string, for example the "Info" entry under "LoginInfo" used to pick the splash image. With a boolean default it reads a flag, which is how `checkLoginState` reads "isUpload" under "checkUpload". With only a file name and a key it removes an entry. `c.a` writes a value. Why the names are this terse is unclear, but the effect is that `clearLoginInfo` and the cookie-expiry branch look like three reads when they actually delete "Info", "LoginType" and the "settings" entry under "store_staff_store_set_settings".

The need is mainly readability, and it has to match the other fragments. UserUpdateFragment, UserSettingFragment and WorkBenchFragment are moving to `org.kymjs.kjframe.utils.PreferenceHelper`. If this fragment keeps the old import, the project ends up with two ways to reach the same preferences. The same goes for the tag override: those fragments now override `getEventTag()` instead of `getRequestTag()`. The base class probably declares the new name, so leaving `getRequestTag` with `@Override` here would probably stop compiling.

I am doing a one-for-one mapping. Each `c.b` call becomes `PreferenceHelper.readString`, `readBoolean` or `remove`, chosen by its argument shape. Each `c.a` call becomes `PreferenceHelper.write`. The file names, keys and defaults carry over unchanged: null for the string reads, false for "isUpload". I considered wrapping the login keys in a small helper here, and `clearLoginInfo` already nearly is one. I am not doing that, because it would mix a behaviour-neutral rename with restructuring. The other fragments are also doing a straight substitution, so this one should read the same way.

The edge cases depend on the defaults staying exact. `hasLogined` requires both the cookie and the "Info" string to be non-null, so `readString` must still return null when the key is missing. An empty-string default would change `state` from -2 and send a logged-out user down the logged-in path. The splash-image branch relies on `TextUtils.isEmpty` with a null default, and that stays as it is. For "isUpload" the false default is what triggers the one-time cookie reset, so `readBoolean` has to keep it. Before relying on this, I still need to check that `PreferenceHelper.remove` and `write` use the same shared-preferences file naming as the old calls. If they do not, existing installs would lose their stored login.

I will also search for anything else that calls `getRequestTag()` on this fragment or on BaseFragment, such as `cancelTag` calls or event registration, and update it. The static `clearLoginInfo(Context)` is probably called from elsewhere. Its signature stays the same, so those callers need no change.

A test should seed "LoginInfo"/"Info", "LoginInfo"/"LoginType" and the settings entry, call `clearLoginInfo`, and assert all three are gone. It should also cover `checkLoginState`. With "isUpload" unset, the method should clear "Info" and set the flag to true. With a missing cookie or missing "Info", it should return -2. A round-trip test that writes through `PreferenceHelper.write` and reads back with `readString`/`readBoolean` under these exact file and key names would catch a mismatch in how storage is resolved.